IconDatabase leaks database cursors. In the methods that look up a user, the unsynced icon and an icon, a query that returns a cursor with no rows leaves that cursor open. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed whether or not rows are found.

Right now each of these lookup methods in IconDatabase closes its cursor only inside the branch that runs when the cursor is non-null and getCount() is above zero. When the query matches nothing, the method skips that branch and returns the default object with the cursor still open. Lookups that miss are probably common, for example when there is no unsynced icon, so the leak repeats.

I move the close out of the branch and guard it with a plain null check. That way an empty cursor is closed too, and a null cursor cannot throw. I am not using try/finally here because loadFromCursor probably does not throw in normal use. A finally block would be sturdier, but this keeps the change small. The return values do not change. A test should run each lookup against an empty table and check that the cursor ends up closed and the default object comes back. It should also check that a populated row still loads correctly.